The onboarding products screen still injects its dependencies through the old ScreenFlowMembersInjector and its setDependencyProvider setter. The platform helper is now ScreenMembersInjector, and the provider field is set through setNavigator. Update ProductsMembersInjector so it builds against the renamed helper and injects the screen the same way ProductsScreenProvider does.

ProductsMembersInjector.injectScreen makes two static calls on ScreenFlowMembersInjector. The first is setScreenFlow, with the controller resolved from screenFlowControllerProvider. The second is setDependencyProvider, with the dependencyProvider itself, unresolved. The class comment says these two assignments must match ProductsScreenProvider.get(). That provider is moving to ScreenMembersInjector.setScreenFlow and setNavigator in the same change, so I update the import and both calls here together. Leaving one of them behind would break the build or let the two injection paths drift apart.

I keep the arguments exactly as they are. The controller is still resolved through get() and cast to ScreenFlowController. dependencyProvider is still passed as the provider, not its value, so the screen decides when to resolve it. Only the helper class and the setter name change. I should check whether any other screens still import the old helper. A test should inject through both paths and assert that the screen ends up with the same flow controller and the same provider instance.